The About us test checks that the privacy policy link carries the asset URL for the privacy clause page. It never checks that this page actually ships in the app's assets. A missing or renamed file would leave users with a blank page while the test still passed. The test should fail in that case.

Today the test opens About us from the Me tab and follows the privacy policy link. It asserts that the intent targets MsgDetailActivity, that its URL extra is "file:///android_asset/www/chery_privacy_clause.html", and that its title is R.string.policy. All of that only compares strings, so the test stays green even if the HTML file is gone from the assets folder. The class comment also describes the policy only as opened through an intent, not as an asset page.

I'll add one more assertion: open "www/chery_privacy_clause.html" through the activity's getAssets() and close it, so an IOException fails the test. This path is the URL with its android_asset prefix removed. I considered loading the page in a WebView under Robolectric, but that tests rendering rather than packaging. Message rows in MessageNotification now also open MsgDetailActivity, but with a server page URL, so no asset check applies there. I'll update the class comment to say the policy is an asset page.